The end-to-end push test already proves that an in-app campaign is shown over the home screen when the app records its event. It stops there. Nothing checks what happens once the message is on screen. The message's HTML page talks back to the SDK through mraid:// links: it can record an event and ask to be closed. Neither path is exercised. A regression in how the shown web view handles those links would slip through. The test should drive both commands from the displayed page. It should then confirm that the page's event reaches the SDK, that the message leaves the screen, and that a close is recorded.

Today the test finds the shown message by walking the activity's decor view for a ViewportWebView. It asserts that the view exists and prints the HTML loaded into it through the shadow's last loadDataWithBaseURL data. After that nothing touches the page. The interactive half of an in-app message is its page calling mraid://recordNativeEvent and mraid://close, and that half is untested. Robolectric's WebView never runs the page's JavaScript, so the links will not fire by themselves.

My plan is to act as the WebView would. I take the WebViewClient installed on the shown view from its shadow and call shouldOverrideUrlLoading with a WebResourceRequest carrying the mraid URL. That path is the one the SDK's real client sees, so it tests the production handler rather than some internal method I would have to reach into. I need a small WebResourceRequest implementation. It returns the parsed Uri, reports a main-frame GET with a gesture and no redirect, and gives an empty header map. For recordNativeEvent the JSON travels in a json query parameter, so I URL-encode it with UTF-8, and the test must handle or declare the checked exception. I use OfferSeen as the key with one attribute, plan set to half. The client should return true to claim the link, and I assert that. Then I check that sdkEvents() contains OfferSeen.

Closing is probably asynchronous: an animation or a posted removal on the main looper. A single assertion right after the call would therefore be flaky. I reuse ScreenText.await. Each poll idles the main looper for 500 ms and succeeds once no ViewportWebView remains under the decor view, with a 10_000 ms overall limit. I then assert that the view is gone and that the SDK logged [INT]_IN_APP_CLOSED. I am assuming the SDK records that internal event on close; if it uses another name, this assertion needs adjusting. I do not assert the return value of the close call, since only the view's removal and the recorded event matter.

The new imports are Uri, WebResourceRequest, URLEncoder, HashMap and Map. The class Javadoc should say that the page's mraid:// commands record an event and close the message. No production code changes. The test now pins down three things: the event is recorded from the page, the message is removed from the view hierarchy, and the close is tracked.